The activities cast every result of findViewById to the concrete view type. This is redundant noise once the project compiles against an SDK where findViewById is generic. Lint flags each cast as redundant, which buries real warnings, and the casts make the view-binding code harder to read. The casts should go from the view lookups in MakeCodeActivity and the other activities, with no change in behaviour.

In MakeCodeActivity, initView fetches ten views and casts each one: the TitleBarView, the ImageViews, the LinearLayout, MyEditView, the TextView and the RadioButtons. In the click handler, after showing the "二维码生成成功!" toast, the code also casts mIdMyEdit.findViewById(R.id.bt_yy_edit) to EditText before passing it to closeKeybord. Since findViewById now returns a type parameter T extends View, the compiler infers T from the assigned field and the casts do nothing. Lint reports them as redundant.

Where the result goes into a field, the fix is simply to drop the cast, and inference handles it. The closeKeybord call needs more care, because there the target type comes from the method parameter rather than a field. If closeKeybord takes an EditText, T is inferred as EditText. If it takes a View, it still compiles. I should check its signature, and also confirm it is not overloaded in a way that makes the call ambiguous once the cast is gone. If T is inferred as EditText, the runtime check still happens through the erased cast, so a view of the wrong type fails the same way as before. I'm not introducing ViewBinding or a different approach here. This is purely mechanical cleanup.

The same pattern appears in AddRuleActivity, MainActivity, CodeHistoryActivity and probably other files, including their adapters' getView methods and dialog lookups. Those should change together so lint stays consistent across the project. No new tests are needed. A build with lint, plus a quick run that opens each screen, should show the views still bind and the keyboard still closes after generating a code.